In the power-saving schedule parser, several local variables are named in UpperCamelCase: the schedule array and the start and end time strings. In Java that style reads as type names, which makes the parsing loop hard to follow. As part of a wider naming cleanup across the app, these locals should follow normal Java conventions. Parsing behaviour must not change.

The parsing callback in SavePowerDao casts jsonObject.get("Powersavelist") into a local named Powersavelist. It walks that array up to but not including its last entry and reads each such entry's "StartTime" and "EndTime" into locals named StartTime and EndTime. It then sets the bean's start and end times: an empty string when the value is empty, otherwise the result of NumUtils.savePowerTime. The capitalised locals look like class references, especially next to JSONArray and SavePowerBean. I will rename them to powerSaveList, startTime and endTime, the same lowerCamelCase cleanup that registerStatus in ServiceRegisterDao and weekValue in SavePowerEditActivity are getting.

The main thing to watch is that only identifiers change. The JSON keys "Powersavelist", "StartTime" and "EndTime" are what the router sends, so they must keep their exact spelling even though they look like the old variable names. A blind search-and-replace would break that. I will leave the loop bound, the null checks and the empty-string branches alone. Whether stopping at length() - 1 drops the last entry is a separate question worth its own look. These are locals only, so no other file depends on them. A parsing test with a sample payload should give the same list of beans, with the same start and end times, before and after the rename.